When a page in the billboard web view tries to open a hykb:// link and the companion app (package com.xmcy.hykb) is not installed, the code tries to show a tip dialog directly from the JavaScript bridge call. That call runs on a WebView background thread, so showing the dialog there can crash or misbehave instead of reliably prompting the user. The tip dialog should appear correctly every time, keep being reused rather than stacking, and the link should still not be opened while the app is missing.

Right now, inside the JavascriptInterface handler, when the url starts with "hykb://" and AppUtils.hasInstallPackage reports com.xmcy.hykb as missing, the code lazily builds a TipDialog with its content, confirm and cancel labels and the DismissClickListener and OpenUrlClickListener, then shows it. On later calls it re-shows the existing tipDialog only if it is not already showing, and then it returns without opening the link. The logic is fine, but it runs on whatever thread the WebView uses for bridge calls, which is not the main thread, so creating and showing a dialog there is the real bug.

I'll wrap the whole create-or-reshow block in a Runnable passed to HandlerUtils.runOnMainThread. Moving the block as a whole, not just the show() call, matters: constructing the TipDialog is UI work too, and keeping the null check and the isShowing check on the main thread means two quick blocked links can't race and build two dialogs, since all reads and writes of tipDialog then happen on one thread. Inside the anonymous Runnable, `this` no longer means the bridge object, so the listeners must receive BillboardJs.this. The early return stays outside the Runnable, so the link is still skipped at once and the post doesn't change the control flow. context is used inside the Runnable, so it has to be final or effectively final; that probably holds but needs a check. HandlerUtils.runOnMainThread should be confirmed to post, or run inline when already on the main thread.

A test should call the bridge method off the main thread with a hykb:// url and the package absent, and check that the dialog shows after the main looper runs, that a second call while it is visible doesn't create another dialog, and that the link is not opened.